The options adapter refers to its layouts, view IDs and animations by raw integer literals such as 2131558526 and 2131362309, not by the generated resource constants. Those numbers only match the current build. Adding, removing or renaming any resource can shift them, and then the adapter inflates the wrong layout, finds the wrong view, or crashes. A reader also can't tell which layout or animation a line means. Every resource reference in this adapter, and in the neighbouring click listener and font settings screen, should name its resource symbolically so the code survives resource changes and reads clearly.

The adapter builds three kinds of rows in getView: a grid card, a content row with copy and share buttons, and a settings row with an icon. Each branch inflates its layout, looks up its TextViews, CardView or ImageView, and loads an animation, and every one of those calls passes a hard-coded integer. The numbers tie the code to one particular build of R. The values are assigned by the build tools, and adding or removing any resource can change them. If one drifts, findViewById on a stale ID returns null, and the next setText or setOnClickListener throws. A stale layout ID inflates something else entirely. Nothing at compile time catches any of this.

The fix is to refer to the generated constants by name: R.layout.grid_item, R.layout.content_item and R.layout.settings_item for the layouts; R.id.grid_title, grid_text and grid_card, plus content_title, content_text, content_copy, content_share, content_card, settings_text and settings_icon for the views; and R.anim.grid_cell, content_row and settings_row for the animations. That needs an import of com.renvolio.khabnama.R next to the existing MainActivity import. I could instead pull the numbers into named static final ints inside the adapter. That makes the code more readable, but the values would still be frozen copies that go stale, so it misses the point. Looking resources up by string with getIdentifier would also avoid literals, but it is slower and still fails only at runtime. Using the R constants directly lets the compiler check every reference.

The mapping itself is where this can go wrong. Each number has to be matched to the resource that currently carries it, and the names have to exist in the project's res directories with the same view types. For example, grid_card and content_card must really be CardViews, and content_copy and content_share must be ImageViews. Otherwise the assignment compiles but casts wrongly at runtime. I need to check the XML files for grid_item, content_item and settings_item to confirm the IDs are declared there and not in some other layout. Two animation numbers differ by one and belong to different branches, and the same is true for several adjacent view IDs, so swapping a pair is an easy mistake. The behaviour of each branch otherwise stays as it is: the same text binding, the same listener wiring with 0 and 1 as the last argument for copy and share, and the animation still starting on every bind.

The same problem exists next door. ItemActionListener loads its click animation by a literal in both the copy and share paths, and that becomes R.anim.press. FontSettingsFragment uses literals for its title string, its five font resources, its layout and its seven radio-button and group IDs. Those become R.string.font_settings_title, the R.font entries, R.layout.font_settings and the R.id.font_* IDs. Other classes probably have the same pattern and still need a search for ten-digit literals starting with 2130, 2131 or 2132.

There is no behaviour change to assert, so a test should pin down the resource identity. I'd write an instrumented test that inflates each row type through the adapter and checks that the title, description, card, copy, share and icon views are non-null and of the expected class. A second check should confirm that each animation loads without a Resources.NotFoundException.

The strongest guard is to compile after a deliberate resource reshuffle. Once the references are symbolic, the adapter keeps working whatever numbers the build assigns, and any rename becomes a compile error rather than a crash in a scrolling list.